When a PIN is entered, the result table passed to onReturnEntryResult is keyed by the raw reader tag "99" and does not include the KSN. Without the KSN the encrypted PIN block can't be used downstream. Callers should get the encrypted PIN block under "epb" and the KSN under "ksn". For bypass or cancel, "epb" should stay absent.

Right now the START_PIN_ENTRY branch of ResponseDispatcher passes the parsed tag table straight to controller.onResultHashtable. Its keys are whatever tags the reader sent, and the class comment describes the PIN block as tag 99. The reader's answer carries the encrypted PIN block in CE and the KSN in C5. Exposing raw tags would force every caller to know reader tag numbers, and C5 is meaningless to them. So I want the table translated to named keys, "epb" and "ksn", before it reaches the controller. I'll do that through a named(tags) step rather than asking consumers to look up hex tags. The class comment needs updating to match.

For BYPASS and CANCEL there is no PIN block, so "epb" must come back null rather than holding stale data. The KSN may also be missing in those cases. The test fixture probably needs a ksn value in its canned answers and its PIN response in CE/C5 form, which still needs checking. DeviceTransactionTest should assert the "epb" value, check "ksn" against the fixture's KSN, and check that "epb" is null for non-entered results.